The report row models, such as PersonalRank, extend classes with unclear short names like h5.b_2 and g5.a_2 and override getter functions. The expandable rank list should be built directly on the BaseRecyclerViewAdapterHelper node types, with the same row types and child behaviour as today, so the models are readable and compile against the library's API.

PersonalRank currently extends h5.b_2 and implements g5.a_2. It overrides getChildNode() to return null and getItemType() to return -100, which tells it apart from the -99 group rows. Those base types probably match the library's BaseNode and MultiItemEntity, but the unclear names hide that. Also, the library exposes childNode and itemType as Kotlin properties, not functions. I'll extend BaseNode, implement MultiItemEntity, and import both. childNode becomes a MutableList<BaseNode>? property that still returns null, and itemType becomes a property that still returns -100.

This type can't move alone. PersonalRecord, GroupRank, GroupRecord and the History models need the same switch, with groups on BaseExpandNode and their childNode building a fresh copy of members. Callers like GroupRankFragment and the expand/collapse listener also move to the named adapter API: data, collapse, setList and setDiffNewData. A test should check that a PersonalRank reports itemType -100 and a null childNode, and that a group's children appear under it when expanded.